The passenger list's initials code reads first-name and last-name initials through a separate string helper class, while related screens are moving to the standard Kotlin string helpers. This view holder should use those same standard helpers, so string handling stays consistent and the initials work exactly as before.

Right now `PassengerViewHolder` imports `app.text.StringCaseKt` and calls `firstCharOrNull` on it for both the first and last name. Each initial is read on its own. If the passenger is null, or a name is null, that slot stays null and the other slot is not affected. The other passenger view holder, `ServicesFragment` and `ServiceClickListener` are being moved from their own string, lazy and pair helper classes to `kotlin.text.StringsKt`, `kotlin.LazyKt` and `kotlin.Pair`. This file should point at the same standard facade so there is one source for these helpers.

The smallest change is to swap the import to `kotlin.text.StringsKt` and send the two `firstCharOrNull` calls through it. The null checks and the per-slot assignment into `initials` stay as they are. I still need to confirm that `StringsKt` exposes `firstCharOrNull` with the same meaning, including what it returns for an empty string, because that is the edge case most likely to differ. A test should cover:
- a full name giving both initials
- a null first name or null last name leaving only that slot null
- empty strings giving null rather than throwing